The P2P confirmation screen no longer compiles against the reworked payee account details response. The payee name lookup still goes through the old `getData()` accessor. The fast-payment path for payment type 12 has the same problem. The amount formatting also assumes the payment data amount is numeric, but it now arrives as a string. The confirmation view model needs to read the payee's account name and payee name from the current response shape. It also needs to format the amount from its string form, so the confirmation screen keeps showing the right recipient name and amount.

The payee name logic in the view model tries sources in a fixed order. First comes the pre-confirmation payee summary. Next is the account name under the payee account details. Then, when fast payment is enabled and the payment type is 12, it uses the payee name from the payee details. For type 104 it uses the recipient name. The second and third steps walk `payeeAccountDetails.getData()`. The response model now exposes this data through `getPayeeDetailsResponse()`. That nested object carries its own `getAccountDetails()` and `getPayeeDetails()`, and each returns an `InternationalTransferPayee`. That payee type now has `getAccountName()` and `getPayeeName()` getters. So the fix is to switch both chains to `getPayeeDetailsResponse()`.

I keep every null check and the `TextUtils.isEmpty` guard at each step, and I keep the order of the fallbacks. The new `accountDetails` and `payeeDetails` fields can be absent from the JSON, so they may be null, and the guards cover that. I would rather not add a helper or flatten the response. A one-for-one accessor swap keeps the behaviour easy to compare with what it was.

For the amount, `PaymentUtils.formatAmountForDisplay` takes a number, but `getPaymentData().getAmount()` now appears to return a string. So I wrap it in `Double.parseDouble`. If the amount is null or not numeric, this will throw, so I should check whether the payment data can ever carry such a value. Tests should cover three things. The account name should win over the fast-payment payee name when both are present. A type-12 fast payment with no account name should fall back to the payee name. A string amount such as a decimal value should format the same way the numeric one did.